TutorialFragment, one page of the tutorial shown inside the "not supported" dialog, is built on a fragment base class with unclear, single-letter lifecycle hooks. It also relies on in-house helpers to find views and load drawables. The dialog and the overlay-permission fragment are moving to the standard AndroidX fragment API, and this page has to move with them. The goal is a fragment that extends the ordinary AndroidX Fragment and uses its named lifecycle callbacks, with no change in what the user sees: pages 0, 1 and 2 still show their own step title, subtitle and image.

Today TutorialFragment extends m_2 and overrides F(Context), G(Bundle), H(inflater, container, state) and S(View). F and G only call their super versions. H inflates the layout and looks up the title, subtitle and image through ViewFinder.findView, keeping the id being searched in i so the exception at the end can name the first missing view. S reads the public page field and, for 0, 1 or 2, sets the matching step and subheadertutorial strings through z().getString(...) and an image_tutorial drawable through ResourceHelper.DrawableHelper.getDrawable(n(), ...). Any other value leaves the inflated layout as it is. The names z() and n() are unclear. From how they are used, both probably hand back a context.

The trouble is that none of these names belongs to the real AndroidX Fragment. NotSupportedDialog now extends DialogFragment and builds its pager with getChildFragmentManager(), so the fragments it hosts are real AndroidX fragments. If I only switched the superclass and kept F, G, H and S, the @Override annotations would stop compiling. Even without them the framework would never call those methods, and the page would show a bare layout. So every hook has to move to the lifecycle method it stands for: F becomes onAttach, G becomes onCreate, H becomes onCreateView, and S becomes onViewCreated. onViewCreated also takes a Bundle, which S did not. That is harmless here because the body never reads saved state.

For the lookups I'll use ViewBindings.findChildViewById instead of ViewFinder. It also returns null when the id is absent, so the null-check chain and the i bookkeeping keep working exactly as they do now. For text and images, requireContext().getString and ContextCompat.getDrawable(requireContext(), ...) replace z() and the ResourceHelper call. This is the same pattern NotSupportedDialog now uses with ContextCompat.getColor(dialog.requireContext(), ...). I could instead call getString directly on the fragment, or use getContext() with a null check. Using requireContext in both places keeps one idiom, and onViewCreated only runs while the fragment is attached, so the throw in requireContext should not happen in practice. ContextCompat.getDrawable is declared nullable, though a missing resource throws rather than returning null. setImageDrawable accepts null, and these are fixed resource ids, so I'm not adding a guard.

The ordering matters. The body of onViewCreated dereferences binding, which onCreateView assigns only after all three views are found. AndroidX calls onCreateView before onViewCreated, as the old hooks were evidently meant to run, so the existing comment stays true once it says onCreateView instead of H. The doc comment on page needs the same rename, since it currently points at S. The rule that values outside 0 to 2 leave the layout untouched stays the same.

Outside this class, the imports of ViewFinder and ResourceHelper go away here. Whether those helpers are still used elsewhere, or can be deleted, still needs a look. TutorialPagerAdapter creates these fragments and sets page. It should be checked against the new fragment-manager constructor argument, but this class does not depend on how it does that.

A test should pin down three things. First, an instrumented run that attaches TutorialFragment with page set to 0, 1 and 2 shows the step1/step2/step3 title, the matching subheadertutorial text, and a non-null drawable in the image view. Second, with page set to some other value, the inflated layout keeps its own text. Third, inflating against a layout that lacks tutorialImg still throws, and the message names that id. That last case guards the i bookkeeping across the switch to ViewBindings.